After a cropped photo is loaded in PhotoManager, the input stream opened on the temporary crop URI is never closed, so each avatar pick leaks a file handle. The stream should always be released once the bitmap is decoded, including when decoding or saving fails.

Right now the method opens an InputStream on mUritempFile through the content resolver of either the activity or the fragment's context. It passes that stream straight into BitmapFactory.decodeStream and never closes it. The only exception it handles is FileNotFoundException. Every photo pick therefore leaves a stream open until the garbage collector finds it. Over time that can exhaust descriptors or keep the temp file locked. I could close the stream by hand in a finally block, but try-with-resources is cleaner. It closes the stream on every path, including when saveAvatar2File or show.getPic2View throws.

The close call can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled. The FileNotFoundException import goes and an InputStream import comes in. The printStackTrace handling stays as it is. A test should check that the stream is closed after a successful decode, and also when the URI can't be opened or the later steps throw.